The task-dispatch classes in this module are full of local variables that are assigned and never read. Examples are `int ignored = s6_2.a`, the ignored owner fields in the consent-defaults path, an unused client builder, an overlay manager and an empty list constant. These dead locals make each switch case harder to follow and leave imports that exist only for them. They also trigger unused-variable warnings. I want these dispatchers reduced to the statements that actually affect behaviour, with the same callbacks invoked with the same arguments in the same order, and the unused imports gone.

`RunnableTask.run` switches on a case index and casts `arg` and `target` to whatever each case needs. Several cases also read a value into a local that nothing uses afterwards:
- Cases 16 and 26 read `s6_2.a` before forwarding a `se` to a `gj0` or `ap1` listener.
- Case 5 pulls `z0_2.i` into `abstractClientBuilder` before inspecting `response.c`.
- Case 12 reads `b4.m_2.B.b`, even though the overlay call goes through the static `s2.f_2.a`.
- The initializer path reads `c6_2.c` into a list nobody touches.
- The consent-defaults code reads `.b` from the preferences object and from both settings references.

None of these reads feeds a branch, an argument or a return, so I plan to delete them. Once they are gone, `d51` and `s6_2` lose their only references here and their imports go too.

The thing to weigh is whether any of these reads has a side effect. Reading a static field such as `s6_2.a`, `c6_2.c` or `z0_2.i` can force class initialization the first time it runs. Dropping the read could move that initialization later or skip it. For `c6_2`, the very next statement calls `c6_2.s`, so initialization still happens there. For `s6_2` and `z0_2`, I should probably check their static initializers before relying on that. If they are only constant holders, nothing changes.

Instance-field reads need a second check: could they have been the first place a null receiver throws?
- `preferences` has `g()` called on it right after.
- Both settings references call `r(...)` in the next statement.

In all three cases, a null receiver would still fail at the same point, one statement later. Case 12 is different. The chain `b4.m_2.B.b` dereferences `B`, and the surviving code never touches it. Whether `B` can be null at that point still needs a look. If it can, removing the read changes where, or whether, a failure occurs.

Sibling dispatchers have the same pattern: `s6_2.a` and `Platform` reads, `k4_2.c`, `rf1.c_5`, `ConfigurationJobService.e`, and an unused `Surface` cast. I should clean them in the same pass so the style stays consistent. A test should check that each touched case still calls the expected listener method exactly once with the original argument. For the consent path, it should check that the computed default consent is unchanged for stored sources above and below 100, and with the manifest flags present or absent.